Across our data binding classes, the included toolbar layout is exposed under a different field name on almost every screen. On the cart screen it is `viewcartView1`. Elsewhere it is `divider`, `separator`, `contentView`, `dividerView` or `separatorView`. Activities that set up the action bar have to remember each screen's name. The names also suggest a divider line rather than the view that contains the Toolbar and its title. Expose this included view under one consistent, descriptive name on every binding, starting with the cart binding. That keeps the toolbar setup code uniform and easy to read.

The cart binding, `CartBinding`, declares a public final `View` field called `viewcartView1` and takes a matching `View` parameter in its protected constructor. The constructor assigns it along with the other views: the app bar layout, the recycler view, the price and total layouts and so on. The name tells a reader nothing. Going by how the sibling screens use the same kind of field, it is probably the included toolbar layout, which callers search with `findViewById` for the Toolbar and the title TextView.

The root problem is inconsistency rather than a functional bug. Each binding gives that included view whatever name came out of its layout. `WalletBinding` and `BankDetailsBinding` call it `divider`. `ViewProductSimpleBindingBase` uses `separator`, and `WebViewBinding2` uses `contentView`. `MarketplaceBinding` has `dividerView`, and the points screen reads `separatorView`. Every activity that wires up `setSupportActionBar` therefore has to know a screen-specific, misleading name. I want one name, `toolbar`, across all of them, and the cart binding is part of that sweep.

For `CartBinding` I rename the field to `toolbar`, rename the constructor parameter in the same position, and update the assignment. The parameter keeps its place between `viewcartPlaceorderLayout` and `viewcartTextView7`, and its type stays `View`. Subclasses and generated implementations that call this constructor positionally therefore need no reordering. The other fields, the base `super(bindingComponent, root, localFieldCount)` call and the `localFieldCount` pass-through all stay as they are.

I considered adding a `toolbar` accessor and keeping `viewcartView1` as a deprecated alias. That would leave two names for one view, which is the confusion I am trying to remove. The fields are public final and only read by our own activities, so a straight rename is cleaner. Renaming the layout id is what actually drives the binding name. So the cart layout XML probably needs its include id changed to match, or the regenerated binding would reintroduce the old name. I still need to check that.

Every reader of `viewcartView1` has to move to `toolbar`, most likely the cart activity or fragment that sets up its action bar. The concrete subclass that passes this argument and any code in `executeBindings` referring to the field need the same update. The other bindings follow the same pattern. `CMSPage`, `AddProduct` and `PointsAndTransactions` switch their `findViewById` calls to the new field, and the `BankDetailsBinding` doc comment now says toolbar instead of divider. One edge case: a layout variant may give the include a different id, such as a landscape or tablet resource. If so, the generated field would be nullable or split, so I should check for alternate cart layouts.

A test should inflate the cart layout through its binding and assert that `toolbar` is non-null. It should also check that `toolbar.findViewById` for the toolbar id returns a Toolbar and for the title id returns a TextView. That pins down both the name and the fact that the field really points at the included toolbar layout. A compile-level check across the project is the other guard: any leftover reference to `viewcartView1` would fail the build.